On the Imprint screen under More, tapping the feedback button with the "Send log files" box left unticked still attaches a file to the email, so users who chose not to share logs send them anyway. Unticked should mean an email with subject, body and type but no attachment. Ticked should keep sending the zipped logs and database. The cursor used to load the imprint text should also always be closed, whichever way that load goes.

In Imprint, the path that builds the send intent when logging is not requested still makes a File from zipName, turns it into a FileProvider URI and puts it in Intent.EXTRA_STREAM before starting the chooser. That path ignores the checkbox, and zipName may point at a stale archive or at nothing. The fix is to drop the attachment from that branch and leave subject, text and type as they are. The ticked path probably already builds and attaches the zip on its own, so I leave it alone. I prefer this to a single shared intent builder with a flag, because it keeps the change small.

While I'm in Imprint, I see that dbCursor.close() runs only inside the block that reads the rows and loads the web view. When that block is skipped, the cursor stays open before closeDatabase. I'll move the close after the block and guard it with a null check so it runs in both cases.

For tests, ImprintTest gets a new case: open More and then Imprint as a guest, press btnSendFeedback without touching chkSendLog, take the chooser from the next started activity, and assert that the inner EXTRA_INTENT has no EXTRA_STREAM. The existing zip test assumed an attachment without ticking the box. Under the new behaviour it would fail, so it must click chkSendLog before sending. That way it still checks that the zip holds the logs and database, and the pair of tests pins both states of the checkbox.